In the shop screen, the rows past the number of available options are supposed to be hidden, but the wrong sprites get switched off: the lookup for those rows does not match the one used elsewhere. Once a row has been hidden, it also stays hidden when a later offer has more options. Unused rows should hide cleanly and reappear whenever the options come back.

The loop over the three shop rows hides any row whose index is greater than optionsCount - 1. For the icon, title, select and unit sprites, it writes SpritePool.active using the raw ids from rowIconIds, rowTitleIds, rowSelectIds and rowUnitIds. The loop just above goes through node() to turn an id into a pool slot, and the existing comment points out this mismatch. So the flags being cleared are probably other pool entries, not the row's own sprites. Routing all four writes through node() makes them match the rest of the screen. Doing the mapping once here is simpler than keeping a second, differently indexed table.

The second problem is that the hide branch has no counterpart. If the screen is filled first with fewer options and later with more, the rows that come back keep active false, their price text keeps visible false, and the quantity counter stays disabled. I am adding an else branch that turns the icon and title sprites back on, shows the price text and re-enables the counter. A test should fill the screen with one option and then with three, and check that rows two and three have their icon, title, price and counter restored. It should also check that hiding changes only the node()-mapped slots.